The event invitations screen has tests for applying to invitations, but nothing checks that the filter screen actually changes what the day list shows. A regression where chosen filters are ignored, or are applied wrongly once the user comes back from the filter screen, would go unnoticed. I want a test that opens the day view, opens the filter screen from the toolbar, and checks the list. It should narrow as expected when the "closed for applications" option is turned on, and again when only one qualification is selected. This matters because filtering is how users find the invitations that fit them.

Right now the test class builds `EventInvitationsActivity` straight from the intent that `MainActivity` fires when "see all" is tapped. It calls `setup().get()` and keeps only the activity. Then it waits until the project list shows one row. The existing tests work inside that single activity: they tap apply buttons and check the status changes the stub server receives. Nothing crosses into another activity and comes back, so the filter path, which goes through `startActivityForResult` to `FilterActivity` and returns through `onActivityResult`, has no coverage.

Robolectric does not run a second activity on its own, so I have to drive the round trip myself. After tapping `ib_toolbar_right`, I read the started intent with `peekNextStartedActivityForResult`, build `FilterActivity` from it, and interact with it. When it finishes, I hand its result code and result intent back to the invitations activity with `receiveResult`. To make the lifecycle realistic, the invitations activity should be paused while the filter is open and resumed afterwards. The screen probably reloads on resume or after the result, so the order matters. That means I need to keep the `ActivityController` and not just the activity, so the setup stores it in a `screen` field and takes `invitations` from it. The existing tests keep using `invitations` and don't change.

I peek in `openFilter` and only consume the intent-for-result later, in `applyFilter`. That is because `receiveResult` needs the original intent to match the pending request. I also assert `isFinishing()` on the filter, so the test fails clearly if the apply button stops closing the screen. Otherwise the result would be missing and the failure would be confusing.

Choosing qualifications is the awkward part. `rvFilterQualifications` is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. I'll force a measure and layout with exact specs, a 1080 width and a tall 4000 height so every row gets bound. Then I find the row whose `cb_filter` text starts with the label and click the row itself. I match on a prefix because the labels probably carry extra text such as counts. If no row matches, the helper throws an AssertionError naming the label, so a renamed qualification shows up plainly and isn't mistaken for a timeout. For "all qualifications" I use the string resource and not a literal, so the test doesn't depend on locale or wording.

The test scenario comes from the stub server's data. By default the day view shows "Summer Gala" and "Tech Conference" but not "Night Run". Turning on `llClosedForApplicationsFilter` should bring the list to three rows, including "Night Run". Then, in a second filter session, I untick "all qualifications" and tick "Host", which should leave only "Tech Conference". Opening the filter a second time also checks that earlier choices carry over, because the closed-for-applications option has to stay on for the count to come out right. I assume these names and counts match the stub's fixtures; I need to check that before relying on them.

All waits go through `TestHost.waitUntil`, because loading is asynchronous. Each wait after applying a filter checks both the row count and a specific title, so a list that is the right size but holds the wrong rows still fails. The new test needs no changes to production code, only the extra imports for `FilterActivity`, `ActivityController` and `ShadowActivity` and the `screen` field in the test class.